Our tests never cover a manual "检查更新" when the installed version (8) is already the newest offered. The shared version.json test helper always offers versionCode 9. We want a test that the profile screen tells the user "当前已是最新版本", so this path stays working.

Today versionJson takes only minVersionCode and hard-codes "versionCode": 9 into the JSON the backend replacement serves. The installed build is 8, so every test that uses it sees an update on offer. That leaves the "no newer version" branch of a manual check untested. To reach it, a test must be able to serve versionCode 8. I'll give versionJson a second parameter, versionCode, with a default of 9. Existing callers keep the same JSON, and the new test can pass 8. I'd rather not add a separate helper or have the test write its own JSON, because that would copy the apkUrl, sha256 and notes fields. The versionName and apkUrl still name 0.5.0 and chat-9.apk, which is harmless for this case.

The new test in ProfileScreensTest imports versionJson and sets TestBackend.backend.versionJson before tapping "检查更新". The app's start has already made the automatic check, so the backend change only affects the manual check. The test waits for ShadowToast's latest text to be "当前已是最新版本". It resets versionJson to null in a finally block so other tests are not affected.